The risk alert on the fund list detail screen only looks at the funds in the start-invest list. A fund that is only in the monthly investment list can sit above the user's accepted risk level and never be flagged. All selected funds should be checked, and each fund should appear in the alert only once.

Right now the loop in InvestFundListDetailActivity goes only over arrayListPortRecommendStartInvestModel. For each fund it compares portManager.riskScoreRate against risk.risk.toInt(). When the fund's level is strictly higher, it adds a FundRiskModel to arrayFundAlertRisk. arrayListPortRecommendMonthInvestModel is never looked at, so a risky fund that exists only in the monthly list escapes the alert.

I could just add a second loop over the monthly list. But a fund that is in both lists would then be added to arrayFundAlertRisk twice. So I iterate over the two lists joined together and deduplicated with distinctBy on fundCode. That keeps the first occurrence, so the start-invest entry's risk text is used when a fund is in both lists. The strict comparison and toInt() parsing stay the same, so a risk text that does not parse as an integer still throws, now for monthly funds too. Tests should cover three cases: a high-risk fund only in the monthly list gets flagged; a fund in both lists is flagged once; a fund at exactly riskScoreRate is not flagged.